The rating layout's binding still takes its theme as the old `ThemeViewModel` from package `f1`. Other screens are moving their theme variable to `settings.AppSettings`, so one settings object can't be passed to every screen. The rating binding should accept the same `AppSettings` type, matching the rest.

Right now `WillRatingBinding` imports `f1.ThemeViewModel`, and it uses that type for both the bindable `mTheme` field and the abstract `setTheme` signature. The calculator fragment and science-page bindings are being switched to `settings.AppSettings`. So code holding an `AppSettings` instance couldn't call `setTheme` on this binding, and the build would mix two theme types. The fix is a type swap in three places: the import, the field, and the abstract setter. I'm not adding an overload or keeping both, because a binding variable has exactly one type, and a second setter would only prolong the split.

The implementation class must change with it. It has to cast to `AppSettings` in `setVariable` and override the new signature, and its ids import moves to `binding.BindingIds`. This layout has no expressions, so theme values aren't actually read here, which keeps the risk low. I still need to check callers that pass a `ThemeViewModel` to `setTheme`, plus the layout XML's declared variable type. A compile plus a check that `setVariable` with `BindingIds.theme` accepts an `AppSettings` and returns true is enough.